In the date-time picker dialog, the hour wheel can show the wrong hour. For an afternoon time such as 15:20 it does not show 3 on the PM wheel, and midnight has no valid hour position. Picking 12 on the AM wheel should give hour 0. Loading a time and then submitting it should return the same hour, and the wheel should always show the matching label.

The hour wheel's labels run 1 to 12, so position p means hour p+1. `setCurrentCalendar` currently picks position hours−1 for AM, which is right for 1 to 11 but gives −1 for midnight. For PM it picks hours−12, so 15:00 lands on position 3 and shows "4", and noon lands on position 0 and shows "1". Submit mirrors this with hPos+1 for AM and hPos+12 for PM. The round trip therefore returns the same hour while the wheel shows a label one too high for PM. AM position 11, labelled "12", also submits 12 instead of 0.

I will not patch each case on its own. Instead I'll treat the wheel as a plain 12-hour clock. Loading uses position (hours+11)%12, and submit uses (hPos+1)%12, plus 12 when PM is selected. That sends 00:00 and 12:00 to position 11 and returns them as 0 and 12. The AM/PM choice itself stays as it is. The comments need their examples corrected. The test should check, through the label array, that 15:20 shows "3", and that midnight shows "12" and submits as hour 0.